The HTTP callbacks extend an unclear class, com.zhy.http.okhttp.b.f, and override two methods that are both named a. That makes it hard to tell the error handler from the success handler. They should use the OkHttpUtils StringCallback type and its named onError and onResponse methods, so the code reads clearly and stays maintainable.

CardGuiNewCallback extends com.zhy.http.okhttp.b.f and overrides two methods named a. One is a(Call, Exception, int). It dismisses activity.loadingUtils only when the call was not cancelled. The other is a(String, int). It dismisses the dialog, parses the JSON response, and then routes to RealNameActivity or RegisterTwo based on the data flag. Because both methods share one name, only the parameter types tell them apart. That makes the code easy to misread. I want to move to StringCallback and name the methods onError and onResponse, keeping the bodies unchanged so behaviour stays the same.

The same pattern runs through many callbacks: ToolsRewardCallback, EmptyCallback, TaskCardCallback, AvatarUploadCallback and others. All of them need the same change together. I still need to check that the library on the classpath really exposes StringCallback with those abstract signatures. A test should pin down two things. A cancelled call must leave the dialog up. A successful response must dismiss it and open the right screen.